The house-ad reporter sends its show and click events to a fixed tracker address written into the code, and so do the other ad-side calls. In a test or local setup those reports go nowhere useful, and nothing can see what a report carried. All ad-side traffic (splash configuration, ad reports, house-ad tracker, report service) should go to one configurable ad server address. Each house-ad event should also be recorded in a form a test can read.

Right now AdReporter posts its report list, and the per-event JSON, to a hard-coded tracker host under api/Dot/AddDot. The event-log method builds a query URL from pkg, ts, appName, vCode, vName, brand, the oaid (falling back to the device id), eventType and localAdType. Its comment says that URL is only concatenated and never sent, so those values leave no trace a test can check. AdRequestTask and SmReport each carry their own hosts too. The splash utilities point at the app's ServerConfig, which mixes the app server with the ad side. I want one small holder, a base URL read from a system property with a local default, that every ad-side caller prefixes to its path. I'm choosing a property over changing each host literal because a test can set or clear it without rebuilding. The holder ends in "/", so paths such as "api/Dot/AddDot" and "te/tk/" must not start with a slash, and SmReport's constant shrinks to its path alone.

The existing AdStub model holds no fields. I'll give it fields for the event-log query values and fill adStub right after the query is built. The URL itself still isn't sent. AdManager should log a show event once the splash ad view is added. A test should start the local ad server and check that a later launch requests ad/getOderList once and shows the splash ad. It should also check that turning ads off gives a splash with no ad.